Gift cells in the gift panel show leftover state when they are reused. A coupon gift can still display a mark badge, a limit-time label or a hidden price from whatever gift the cell showed before. A limit-time gift with no matching bag item can keep an old expiry label. Setting the amount for gift types 20 and 16 also writes a count into the bag under their gift id, which can corrupt counts that are not tracked by gift id. Each cell should reflect only its own gift, and the bag should not be polluted.

In `updateView`, a type 123456 gift with a coupon sets the name, hides `flowerNumView` and clears the compound drawables on `priceView`, then returns early. It never touches `markView`, `markTwoView` or `limitTimeView`, and never makes `priceView` visible. The existing comment admits these views keep their previous state. Since the view is reused across items, a coupon cell can inherit a badge, a limit-time label or a hidden price from another gift. Further down, when `getTimeLimitBagItem(gift.getLimitTimeId())` returns null, nothing is done, so `limitTimeView` keeps its old contents. The outer else already hides it, so the null case is simply inconsistent with that.

I could restructure `updateView` so every path resets every view, but that is a larger rewrite of a long method. Instead I will make the coupon branch set the states it needs explicitly: hide the two mark views and the limit-time view, and show the price view. For the missing bag item, I will add an else that hides `limitTimeView`. I will also update the comments so they describe the new behaviour and no longer claim the stale state is kept.

`setGiftAmountNum` calls `bagService.updateBagItem(gift.getGiftId(), num)` for every gift. Types 20 and 16 probably take their counts from some other key, so keying them by gift id writes a wrong entry. I still need to check how those types are counted elsewhere. I will skip the update for those two types and leave the rose handling alone. A test should bind a marked limit-time gift and then rebind the same view to a coupon gift, checking that the marks and limit-time view are gone and the price is visible. It should also check that a missing bag item hides `limitTimeView`, and that type 20 and 16 gifts leave the bag unchanged.